Request-card screens come up with their presenters only half wired. The base members from the login presenter get injected, but the three request-card interactors are left unset. Fetching card details, leaving a pending request and resetting request data then fail at runtime. Every request-card presenter should receive these dependencies when it is injected.

Today purchaseInjectBase, the shared injection step for RequestCardPresenter subclasses in this Dagger component, only calls injectLoginBasePresenter and returns. So getRequestCardLoLHolderInteractor, leavePendingRequestCardInteractor and resetDataRequestCardInteractor stay null on every presenter that passes through it. The product, wizard, summary, replacement and address screens all probably route through this base, so fixing it here fixes all of them. Setting the fields in each screen's own inject method would repeat the same code and could drift.

I keep the order: login base members first, then the three interactors. The fetch interactor comes from the existing purchaseFetchDetails provider. The other two are new instances of ResetPendingRequestsUseCase and StepDispatchTask, each built from singletonComponentImpl.requestCardRepository.get(). That keeps them on the same singleton repository the rest of the component probably uses. Nothing else needs to change. A test should inject a concrete request-card presenter and assert that all three fields are non-null and that both use cases hold the shared repository instance.